The scan-result callback reads badly. Its parameters have generic names, and null handling is inverted, with a trailing throw nobody can reach. Behaviour must stay exactly the same, so that future fixes to the index update are easier to review and less likely to break.

Right now `invoke` in `IndexResultCallback` casts the argument to `arrayList`. If it is non-null, it starts a new thread running `UpdateIndexTask` and returns `Unit.INSTANCE`. Otherwise it falls through to `Intrinsics.checkNotNullParameter(arrayList, "it")`, which throws on null, followed by a `throw null` that can never run. The constructor also takes `scanLauncher` and `arrayList`, which say nothing about their roles. I am putting the null check first as a guard, renaming the local to `items` and the constructor parameters to `owner` and `results`, and dropping the unreachable throw. A null list still throws before any thread starts. A non-null list still goes unchanged to `UpdateIndexTask` on its own thread.

`ScanLauncher.invoke` has the same inverted shape, so it gets the same guard-first form. `UpdateIndexTask` should keep compiling against the unchanged fields. A test should check two things. A null argument throws and no update task is launched. A non-null list reaches `UpdateIndexTask` as the same instance, with `owner.results` still holding the earlier results.